The SFTP delivery handler sets request statuses and logging levels with bare integers such as 15, 0, 11, 12 and 16, and logs at level 1. Someone reading or maintaining the handler cannot tell what "status 12" or "level 1" means without looking elsewhere, and a change to those values in the delivery framework would silently break the handler. I want every status and log level in this handler expressed through the framework's named values, and the same cleanup applied across the other delivery handlers. Behaviour must stay exactly the same.

Right now the SFTP handler's submitRequest marks the request as status 15 on entry. On a completed upload it stores the remote filename that was actually used and sets status 0 with a byte-count message. If any exception is thrown it sets 11 and puts the stack trace in the message. In openSession, an authentication failure, detected by a JSchException message starting with "Auth", gives status 16 and a "Login failed" message. The status check gives 0 when lstat finds the file, 12 on SftpException, and 11 on JSchException. Every DeliveryUtil.log call passes 1 as the level. None of these numbers explain themselves, and that is the whole problem.

The delivery framework already has named values for these: DeliveryRequest carries status constants, and Logger carries log levels. The fix is to swap each literal for the matching name. For statuses, 15 maps to STATUS_CLIENT_IN_PROCESS, 0 to STATUS_SUCCESSFUL, 11 to STATUS_FAILED_IO_ERROR, 12 to STATUS_FAILED_SERVER_ERROR and 16 to STATUS_FAILED_INVALID_REQUEST. For log levels, 1 maps to Logger.STATEMENT. The handler already imports DeliveryRequest, so that only leaves an import of oracle.apps.xdo.common.log.Logger. I still need to confirm in DeliveryRequest and Logger that each constant really holds the number it replaces. The whole point is that behaviour does not move, so that mapping is the one thing I cannot get wrong.

I could also have declared private constants inside the handler, or redefined the values in a property-definitions interface the handler implements. Both would copy the framework's values rather than point at them, which keeps the original risk of drifting out of sync. Pointing straight at DeliveryRequest and Logger leaves one source of truth. It also matches the other handlers, HTTP, WebDAV and External, which get the same treatment in this pass. In HTTP and WebDAV, the initial status 15 and the log level 1 become the same named values, and in External the log level 1 does.

A few cases need a careful look during the swap. The authentication branch returns null after setting the failure status, so the caller has to leave that status alone. The order of operations also has to stay the same: the successful upload sets the status and message before it logs. In the status check, the SftpException branch and the JSchException branch map to different failures, server error and I/O error. I must not collapse them into one while editing. The initial in-process status must still be set before the try block, so a failure partway through ends on a failure status rather than staying in process.

No other logic should change. The messages, the default port of 22 and the StrictHostKeyChecking setting all remain as they are. The other handlers need the same import and the same substitutions, and I should search the handlers for any leftover literal status or level arguments I might have missed.

For tests, I mainly want proof that the values did not change. One test should assert that each named constant equals the old literal: STATUS_CLIENT_IN_PROCESS is 15, STATUS_SUCCESSFUL is 0, STATUS_FAILED_IO_ERROR is 11, STATUS_FAILED_SERVER_ERROR is 12, STATUS_FAILED_INVALID_REQUEST is 16, and Logger.STATEMENT is 1. If an SFTP test server is available, I would also run a successful upload, a bad-credential login and a status check for a missing file. Those should report the success, invalid-request and server-error statuses respectively, along with the same messages as before.